The StationClient sets up its JSON converter through an unclearly named internal class, `m.l0.a.a`, built from a Gson instance. Nobody can tell what it does or keep it up to date. The client should use the standard, documented Retrofit Gson converter instead, with the same JSON behaviour.

Right now StationClient builds a plain `Gson` and hands it to `new m.l0.a.a(gson)`. It casts the result to `Converter.Factory` and adds it to `converterFactories`. That class name tells me nothing, and the surrounding code has the same problem: the fallback `new c0(new c0.b_2())` when `callFactory` is null is just as opaque. I'm probably right that `m.l0.a.a` is simply a Gson converter factory, but I can't rely on that without checking. Retrofit's own `GsonConverterFactory.create(gson)` is a drop-in that takes the same Gson instance, so JSON serialization should not change.

I'll keep the existing `Objects.requireNonNull` wrapper and the cast so the scope stays small. I'll also leave the `c0` fallback alone for now. The build needs the converter-gson dependency, and I still need to check whether anything else references `m.l0.a.a` before it can go. A test should confirm that a station response deserializes into the same model objects as before.